On the barcode print screen, the user can switch the tag price type more than once before printing, for example 吊牌价1 and then back to 吊牌价. The print request still carries the first type that was ever chosen, not the last one. Labels then go out with a price type the user has already moved away from. The print request should always carry the price type that was selected most recently. A test should confirm this by changing the type twice and then printing, so the behaviour cannot quietly regress.

In `BarCodePrintActivity.getTagPrice(commodity, tagPrice, PriceIndex)`, `listBuyFlow` is created lazily, and `PriceIndex` is assigned only inside the `listBuyFlow == null` branch. The comment there says so plainly: the first caller fixes `listBuyFlow.PriceIndex`, and later calls with another bit do not change it, because the object already exists. When the user picks a different tag price type, the screen probably runs through `getTagPrice` again with the new bit. The value that reaches the print request stays frozen at whatever was chosen first. That explains the bug exactly.

The smallest fix is to keep creating `listBuyFlow` lazily and move the `PriceIndex` assignment out of the null branch, so every call records its bit. The assignment comes before the `commodity.commodityExt == null` early return, so the bit is recorded even when that shortcut returns the passed price. I will rewrite the comment so it says the request carries the type chosen last.

I could instead reset `listBuyFlow` to null whenever the type popup changes. That would also drop any other state the object holds, and I don't want to reason about that. Another option is to set `PriceIndex` in the popup's item handler. But `getTagPrice` is where the bit is already passed in, and the wrong behaviour sits there. Fixing it in one place keeps the popup handler and any other callers consistent.

One edge case: if `getTagPrice` runs once per goods line, every line in a single pass gets the same bit, so overwriting each time gives the same result as before within one choice. It only differs across choices, which is the point. If some other caller passes a different bit for its own reasons, it would now win. That is worth a quick check of the call sites, but I expect they all go through the chosen type.

For the test, the existing `barcodePrintMakesLabelPerColourAndSize` already has a long setup. It adds goods KT with 2 colours by 2 sizes, opens the print screen, picks KT, ticks every colour row in the quantities screen, adds 1 of each and returns. I'll move that into a private helper that returns the print activity, so both tests share it and the old test's setup shrinks to one call.

The new test uses the same `w360dp-h2000dp` qualifier, for room for the colour rows. It taps `tv_tagprice` and clicks position 1 (吊牌价1) in `lv_type_list` of the latest popup window. Then it does the same for position 0 (吊牌价), idling briefly between rounds because ButterKnife-bound views take one tap per frame. After that it taps `bt_prnt` and reads the private `listBuyFlow` field by reflection. The assertion is that `PriceIndex` equals 1, which should be the bit for plain 吊牌价. Choosing 吊牌价1 first and 吊牌价 last is the order that fails today, because the first choice would be the one kept. If the order were reversed, the test could pass by accident.